The web file chooser breaks after the user cancels a pick, because later upload requests do not behave correctly. Also, accept attributes written with spaces after commas, like "image/png, image/jpeg", produce MIME types with stray spaces. Both should work reliably.

When the result is not RESULT_OK, onUploadMessageResult passes null to mUploadMessage.onReceiveValue but leaves the field set. Elsewhere the class probably checks whether mUploadMessage is still non-null to decide if a request is pending, so a stale callback after a cancel can block or confuse the next file chooser request. The OK branch is outside what I'm changing and still needs a look to confirm it clears the field. The fix is to null the field right after delivering null on cancel.

For accept types, each entry is trimmed and then split on a bare comma. Inner entries keep their leading or trailing whitespace, so EXTRA_MIME_TYPES receives values like " image/jpeg". Splitting on a regex that eats whitespace around each comma is simpler than trimming every piece in a loop. Trailing empty pieces are dropped by split, but an empty entry between two commas would still get through. Tests should cover a cancel followed by a second request, and a spaced, comma-separated accept string producing clean MIME types.